The user center screen has three problems. The guarantee-plan web pages open broken because the page path passed to the H5 URL builder starts with a stray space. When the guarantee list refreshes, types that are no longer active keep showing as switched on, because earlier state is never cleared. The login header also grows taller on each layout pass instead of matching the status bar height. The guarantee links should open correctly, the icons should show only the current guarantees, and the header height should stay stable.

In openGuaranteeH5, each of the three lawType cases passes a path like " /#/newlatplan?type=1" to AppConfig.buildH5Url. The leading space probably ends up inside the built URL, so the page fails to load or resolves to the wrong place. Removing the space in all three cases fixes it. Stripping whitespace inside buildH5Url would also work, but the bad input sits here, and I'd rather not change shared URL building for other callers.

For guarantee status, the update code only sets flags and "on" icons for entries that are present. The comment says a null or empty list should reset all three icons to normal, but the existing branch guards on guaranteeData being non-null and non-empty. A refresh that drops a type therefore leaves personGuaranteeOn, familyGuaranteeOn or chuangkeGuaranteeOn true and leaves its icon lit. I will reset all three flags and set the main_btn_gm_normal, main_btn_family_normal and main_btn_cause_normal backgrounds before the loop, so the loop only switches on what the current list holds. This covers the null, empty and partial cases in one place. Entries other than "1", "2" and "3" are still skipped. A test should feed a list with "1" and "2", then one with only "3", and check that only the chuangke flag and icon stay on. It should also check that a null list turns all three off.

For the header, the code sets MLParams.height to startBarHeight plus MLParams.height. If this runs more than once, the height keeps growing. Setting it to startBarHeight alone makes the result the same on every run. Whether that height is enough for loginView's content still needs a check against the layout.